The renderer's GL calls pass bare integers such as 3553, 2884, 1028 and 16384, and only trailing comments say what they mean. That is hard to read, and the comments can drift from the values. These calls should name the GL constants directly, so the setup and per-frame clear explain themselves. Rendering behaviour must stay exactly the same.

In the setup path, RippleRenderer enables texturing and face culling and culls front faces. In b() it clears the colour buffer each frame. All of these calls go through e_2.g with raw numeric enums, and each carries a comment naming the constant. The comment "Front faces are culled." already states the intent, so the number beside it adds nothing. I want to import android.opengl.GLES20 and use GL_TEXTURE_2D, GL_CULL_FACE, GL_FRONT and GL_COLOR_BUFFER_BIT in place of the literals, and then drop the now-redundant inline comments. These are compile-time int constants with the same values, so the calls compile to the same thing. One alternative is to define local named constants in this class. That would repeat what GLES20 already provides, and the same cleanup is being applied to the effect classes, so using GLES20 everywhere keeps one vocabulary.

Nothing else in this file needs to move. glClearColor takes float components rather than an enum, the frame limiter is unrelated, and the glCullFace call keeps its comment about front-face culling. A unit test adds little here because the constants are identical by value. A visual check that the wallpaper still draws is probably enough, with culling and clearing behaving as before.